The Groovy-style build script classes (the script class and its `_run_closure1` closure class) use a raw `SoftReference` for the cached call-site array. That forces an explicit cast when the cache is read, and it also means `getClass()` is called through a redundant `(Object) this` cast. The goal is to remove these unchecked and noisy constructs so the classes compile cleanly without raw-type warnings, with behaviour unchanged.

Right now `$callSiteArray` is declared as a raw `SoftReference`. In `$getCallSiteArray`, the result of `$callSiteArray.get()` has to be cast to `CallSiteArray`, even though the only value ever stored is `new SoftReference<>(array)` built from a `CallSiteArray`. The diamond there is inferred against a raw target, so the generic information is lost. Typing the field as `SoftReference<CallSiteArray>` makes the store and the read agree, and the cast goes away. The null check on the field and the lazy rebuild through `$instrumentedCallSiteArray()` when the referent has been cleared stay as they are. In `$getStaticMetaClass`, `((Object) this).getClass()` is the same call as plain `getClass()`, since `getClass` is final on `Object`. Dropping the cast changes neither the class comparison nor the `ClassInfo.getClassInfo` lookup.

I'm applying the identical edit to both the closure class and the outer script class, which share this boilerplate. Fixing only one would leave the warnings in the other. There is no behavioural edge case here. The meta-class fallback to `ScriptBytecodeAdapter.initMetaClass` for subclasses is untouched. For verification, the classes should compile without raw-type or unchecked warnings, and an existing build run should still resolve call sites and meta-classes as before.